The start command, which plays a user's steps from the -Dsteps file under Robolectric, understands only type, click, swipe, pick, locate and back. Many of the screens can't be reached or used from a steps file today. That includes tapping or long-pressing a list row, setting a slider or rating, turning picker wheels, pull-to-refresh, loading more, pressing enter on a field, and receiving a chat or team message. Those actions exist only as helpers inside individual tests. A person running the app by hand should be able to do everything the tests can. The class comment should point to the README for the step list rather than keep its own copy.

Today the loop splits each trimmed line into at most three parts on spaces. An if/else chain then maps type, click, pick, locate, swipe and back onto Host, and anything else is skipped with continue before the screen is shown. Click already takes the whole remainder through substring(6), so ids or texts with spaces work there. Swipe, though, takes only step[1]. The tests have been growing their own gestures. OrdersTabTest has row and longPress, and ProfileTest has pick, pullUp and wheel turning. None of those are reachable from a steps file because they live in test classes and not on Host.

So the gestures should move onto Host, and the start command should gain matching steps: row, longpress, set, wheels, refresh, more, enter, message and teammessage. The chain gets long, so I'll turn it into a switch with arrow cases. I'll compute one rest string, the trimmed line minus the command word, to serve click, swipe and wheels. That replaces the hard-coded substring(6) and lets swipe take a pager id with spaces like click does. Unknown words still hit continue, so they are skipped without a screenshot, as before. Row and longpress parse step[2] as an int position.

The message step passes null as the team, and teammessage takes the team id first. It then splits step[2] once more into sender and text, so the message text keeps its spaces. A line missing parts will throw ArrayIndexOutOfBounds or NumberFormatException. That is acceptable for a hand-written script, and failing loudly beats silently skipping. The class comment stops listing steps and defers to the README, so there's one place to keep current. The README itself needs the new steps written up.

Beyond this file, Host needs row, longPress, set, wheels, refresh, more, enter and message. The test helpers in OrdersTabTest and ProfileTest should go in favour of the Host versions, for example host.row and host.more. A test should pin down that a steps file using each new word drives the same effect as the test helpers. Cases worth covering are a row tap opening its screen, more requesting page 2, and a teammessage with spaces arriving intact. Unknown lines should still produce no screenshot.